The food menu list adapter has a public constructor property named `ItemList`, with a capital first letter. That breaks Kotlin naming conventions and looks like a type wherever callers use it. It should follow the usual lowerCamelCase property style so the call sites and tests read consistently.

`FoodOrderListAdapter` declares its data as `val ItemList: ArrayList<FoodItemListData>`. It uses that property in `getItemCount` and `onBindViewHolder`. The capital letter is unclear and clashes with the other constructor properties, `mContext`, `onItemClickListener` and `isLogin`. I rename it to `itemList`. I am not adding a getter alias or a deprecated duplicate: the property is only used inside the app, so a clean rename is simpler.

The name is part of the public surface, so callers have to change with it. Both constructions in `FoodOrderFilterItemFragment` pass `ItemList = itemList` as a named argument. These become `itemList = itemList`, and the positional `foodItemList` argument still lands on `onItemClickListener`. `FoodTest` reads `.ItemList` off the adapter and needs the new name too. Nothing else about the behaviour changes. The test should keep checking the category names and the flattened item names through the renamed property. I still need to search the whole project for any other reference to `ItemList`.